The driver-status and car-status fragments in the dispatch screens look up every layout, view id, string, drawable and colour through the `AppResources` holder class in baselib. Nothing else in the code base works that way. Every other lookup goes through the standard generated resource class. The indirection is an extra layer to maintain and keep in step with the real resources, and it hides mistakes until runtime. The fragments should reference their resources the standard way, with identical behaviour: same screens, texts, images, colours and click handling.

Right now `NewDriverWaitStatusFragment` imports `com.obvoto.careasy.baselib.AppResources` and goes through its nested groups for every resource. `AppResources.LayoutRes.car_easy_carstatus_free` is the root layout, and `AppResources.LayoutRes.header` is the list header. `AppResources.IdRes.*` covers the refresh layout, list, empty and retry views, reload buttons, search input, clear and search buttons, and the `rl_message` row used both as a view id and as a tag key. `AppResources.StringRes.*` holds the empty-list text and the toast texts (`system_error`, `nomorecars`, `no_data`). The drawables come from two separate groups, `DrawableIds` for the empty image and `Drawable2` for the search button background, and `ColorRes` supplies the four refresh colours.

I think the cause is historical. This holder splits drawables across two groups that don't map onto anything in the resource system, and each entry is only a name that points at a resource. Every new resource needs a matching line in the holder, and someone reading the code has to check the holder before they can see which real resource is meant. Switching to `com.obvoto.careasy.baselib.R` and using `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` directly removes that step. The resource names stay exactly the same; only the qualifier changes. Both drawable groups collapse into `R.drawable`.

I could patch only the broken or confusing entries, or keep `AppResources` as a thin alias. Both options leave the two mechanisms living side by side. The sibling fragments (`NewDriverAllStatusFragment`, `NewDriverFreeStatusFragment`, `RentCarWaitSatutsFragment` and others) go through the same substitution at the same time. Doing them together keeps the module consistent and lets the holder be retired once nothing refers to it. Whether anything outside these fragments still uses it needs a look before deleting it.

There are edge cases to watch. The `onClick` handlers compare `view.getId()` against ids with `==`. In a library module `R` fields are not final constants, but these comparisons are if/else chains, not a `switch`, so they keep working. The tag lookup `v.getTag(R.id.rl_message)` has to use the same key the adapter used with `setTag`. If `DriverStatusAdapter` still sets the tag through `AppResources.IdRes.rl_message`, that only works if the two values are the same, so I'll check the adapter and probably move it to `R.id` in the same pass. I also need to confirm that every name exists in baselib's `R`, including `car_easy_warning_startnow` and `car_easy_empty_img_sj_normal` under `drawable`, and that no app module shadows them with a different resource.

Behaviour must not move at all. The empty text still gets its top compound drawable with bounds set from its minimum size. The search button stays hidden and uses the same background. The toast flow in the response handler is untouched: `offset -= 10` on a failed load more, and the no-more-cars and no-data messages. The refresh colour order stays `color_bule2`, `color_bule`, `color_bule2`, `color_bule3`.

For verification, compilation does most of the work, since a wrong name fails the build. Beyond that, an instrumented or Robolectric test should inflate the fragment and check four things. The empty view shows the `nodatanowdriver` text with a top drawable. Clicking the clear button empties the search input. Clicking a driver row resolves its position from the `rl_message` tag without a ClassCastException or null. A failed load more shows the `nomorecars` toast.